The snapshot trade page reaches its layout, view IDs, tab strings and tab background through a hand-kept `ResourceIds` table instead of the app's generated `R` class. It also imports `SessionStore` and `PreferenceStore` from a storage package that the other activities do not agree on. The trade and account screens should all use the app's real resources and the one shared home for those stores. Otherwise the screens break whenever that table or a store's package drifts, and each screen resolves the same things differently. Behaviour on the page must stay the same.

Today `AyersSnapshotTradePage` calls `setContentView(ResourceIds.LayoutIds.snapshotTradePage)`. It finds the message bar, the three status texts, the tab host and the submit button through `ResourceIds.ViewIds`. It labels tabs with `StringIds`, both in `onCreate` and in the index-based switch in `refreshLocalizedViews`. It paints each tab with `DrawableIds.tabBackground` and passes the text of `StringIds.loadingMessage` to `onSymbolSelected` in two places on resume. Every one of these is a second name for an Android resource. On top of that, `SessionStore` and `PreferenceStore` come from `com.evvevik.util.storage`, while `AyersSnapshotAccountPage` pulls the same names from `com.evvevik.util.data`.

The trouble is the indirection. A mirror table of IDs has to track every layout, view, string and drawable by hand, and it is one more place for a value to go stale. The split store imports suggest the classes moved or got duplicated. Either way, pages may not be sharing one session and one preference store. I want each activity to use `com.evvevik.brightsmart.mtrader.activity.R` directly and to import both stores from `com.evvevik.util.common`.

I could keep `ResourceIds` and just check its values. That leaves the duplication in place, and the next layout change would need two edits again. Pointing at `R` removes the layer, and the compiler then checks every reference against the real resources. The same reasoning applies to the stores: one package, not a per-file choice.

The mapping has to be exact. The layout becomes `R.layout.snapshot_trade_page` and the drawable becomes `R.drawable.tab_background`. The view IDs keep their camel-case names under `R.id`, such as `snapshotMessageBar`, `snapshotDetailText` and `snapshotTabHost`. The strings `localTradeTab`, `globalTradeTab`, `ashareTradeTab` and `loadingMessage` move under `R.string`. If any name is off, the build fails, which is what I want.

Some behaviour must stay untouched. The tab switch calls `title.setText` with a resource int, and I expect that to still hit the `setText(int)` overload, since `R.string` values are ints. The `content != null` guard still leaves the three texts null when the bar is missing. The tab tags `LOCAL_TRADE`, `GLOBAL_TRADE` and `ASHARE_TRADE` and their add order stay as they are, because `onResume`, `onTabChanged` and the relabelling depend on them.

The same edit is needed in `AyersStreamingTradePage` and in both account pages, each with its own layout and view names. Once no caller is left, `ResourceIds` can probably be deleted, but that still needs a look across the project. I also need to check that `util.common` actually provides both stores with the same API that callers use today.

A test should start the snapshot trade page and check four things. It should show three tabs labelled with the local, global and A-share strings, each tab 28dp high with the tab background. Its message texts should start empty. The submit button should be found. After a locale change, `refreshLocalizedViews` should relabel the tabs by index 0 to 2. A second test should confirm that a value written through `SessionStore` on one page, such as `ASHARE_TRADE_COPY_PRICE_OBJ`, can be read on the other pages, so they share one store.